When WeChat login fails during any of the network steps (exchanging the code for a token, refreshing the token, or fetching the user's profile), the login screen is notified of the failure directly from the network callback thread. That means the view's failure handler, which probably touches UI such as dialogs, toasts or progress indicators, runs off the main thread and can crash or misbehave. Failure notifications for WeChat login should always reach the view on the Android main thread, matching how the success path already starts the login request on the main thread.

The WeChat login flow in LoginPresenterV2 chains three OkHttp calls through call.enqueue: the token request, refreshToken, and getWeChatUserInfo. Each Callback has an onFailure and an onResponse whose body is wrapped in a try/catch, and in all six failure spots the code checks getView() != null and calls getView().WxLoginFail() right there. OkHttp runs these callbacks on its own dispatcher thread, so WxLoginFail executes off the main thread. The success path in getWeChatUserInfo already knows this: it hops to the main thread with AndroidSchedulers.mainThread().scheduleDirect before calling organizeUserRequest, with a comment saying the login request is started from the main thread. The failure path simply never got the same treatment.

I'll add one private helper, notifyWxLoginFail, that schedules a runnable on AndroidSchedulers.mainThread() and, inside it, performs the null check on getView() before calling WxLoginFail. Doing the null check inside the scheduled runnable rather than before posting matters: the view could detach between the network thread deciding to fail and the main thread running the task, so checking at execution time avoids calling into a detached view. A helper is better than repeating scheduleDirect six times, and it reuses the scheduler the class already depends on instead of bringing in a Handler or reworking the calls into Rx observables, which would be a much bigger change for the same effect.

Edge cases: the catch blocks also cover parse failures from Gson and a null body, and those too now post to the main thread. If the success path's scheduled organizeUserRequest throws, that is outside these catches and is not changed here. The phone/password login path through login() doesn't go through these callbacks and stays as it is. No other file needs to change, since the view interface is untouched.

A test should drive each callback's onFailure and a malformed onResponse body from a background thread, with the RxAndroid main-thread scheduler overridden, and confirm WxLoginFail is invoked exactly once and on the main scheduler, and that nothing is called when the view has been detached before the posted task runs.